On newer Android versions the RAM optimizer (used by the battery page and the shortcut action) often finds no running apps at all. The process list it reads is closed to apps from Android 7 on, so the user sees nothing to stop and no gain. It should still list running apps in that case, using whatever the system allows. The task also has to stop depending on the old shared helper class for the own-package check, logging, size formatting and the result toast. A missing memory reading or an unnamed process must not crash the run.

Today `doInBackground` picks a path by API level. From Lollipop on it only calls `getRunningApplicationsAndroid5`, which goes through the android-processes library and reads /proc. Since Android 7, and also on a JVM test host, /proc is closed, so that call returns an empty list and the optimizer reports nothing. The older `getRuninngApplicationsPreAndroid5` path asks ActivityManager for running app processes, and that still returns at least something. So I keep the Lollipop path first and fall back to the ActivityManager path only when it returns a non-null but empty list. A null result means the task was cancelled, and it has to stay null so cancellation still ends the run. I prefer this to dropping the library path entirely, because it keeps the richer list on devices where /proc is readable.

The second need is cutting the dependency on `MOD`. The task uses it for four things. `MOD.PACKAGE_NAME` is the own-process name to skip. `MOD.w` is for logging. `MOD.convertToStringRepresentation` formats sizes, and `MOD.showToastForce` shows the shortcut result. I give the class its own constant with the app's process name, "com.zalvenia.security.scanner". Logging goes through Timber, as the other classes in this area already do. Sizes are formatted with `FileUtils.readableSize`, and the result is a plain `Toast` with `LENGTH_LONG`. Whatever "force" meant inside the old toast helper is not carried over, and I accept that. The toast text still comes from `R.string.shortcut_action_result` with the same three arguments.

Next, robustness in the per-process loops. Both methods index `memoryInfo[i]` without checking it, so a null array from the memory query would throw. In both places the RAM value becomes 0 when `memoryInfo` is null. In the Lollipop loop the bound and the progress total are now `pids.length` instead of `memoryInfo.length`, since pids are what we iterate. The comment says the arrays line up, so the counts should match. But if `memoryInfo` is null we can no longer take its length. The Timber log reads `ramOpt.ram` instead of indexing `memoryInfo` again, so it follows the same null guard.

The own-package check in that loop was wrong in a subtle way. With `names[i] == null ||`, a process without a name was let through to `getApplicationInfo`. That probably throws, or at best adds an unusable entry. I invert it so only named processes other than our own are considered. The ActivityManager path compares `info.processName` against the new constant in the same way as before.

Other callers still need a look. The battery start fragment implements `IRAMOptimizationresult` and consumes this task, so it should handle an empty result and a RAM of 0 without dividing by zero or showing nonsense minutes. Anything else that still uses `MOD` for these helpers should move the same way if the class is going away.

A test should pin down several things. When the Lollipop path yields an empty list, the result comes from the ActivityManager path. A null (cancelled) result stays null and triggers no fallback. Our own process name never appears in the output. A null `memoryInfo` gives entries with RAM 0 and no crash. A null process name is skipped rather than looked up. For the shortcut, the toast message should carry the count, the list size and the readable summed size.